The eraser screen's activity is full of noise that makes it harder to read and triggers a steady stream of IDE and lint warnings. Nearly every view lookup carries a cast the compiler no longer needs, a seek bar value is cast to the type it already has, the incoming image URI is cast needlessly, and the parent layout is looked up a second time even though a field already holds it. I want this class tidied so it reads cleanly and compiles without these redundant-cast warnings, with the eraser behaving exactly as it does now.

Right now the activity fetches every view with an explicit cast: the ad container in onCreate, and roughly thirty panels, buttons, icons, labels and seek bars in bindViews, each wrapped in a cast to LinearLayout, RelativeLayout, ImageView, TextView or AppCompatSeekBar. Because findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw warnings. The same applies to getParcelableExtra("imageUri") in the runnable that loads the background and imports the image, which is also generic and infers Uri from sourceUri. In the threshold listener's onStopTrackingTouch, seekBar.getProgress() already returns an int, so the cast before adding 10 is pure noise.

There is one spot that goes beyond cosmetics. The setup method that builds the shader view calls findViewById(R.id.main_rel_parent) again into a local named transparent, reads its layout params, adds shaderView to it, and later writes the params back. bindViews already stores that exact view in mainParent. Keeping two names for one view invites someone to change one and not the other, so I'll use mainParent throughout and drop the local. This relies on bindViews having run before this setup path; that should hold if it runs in onCreate before the image work starts, but I still need to check the call order, because a null mainParent here would crash where the fresh lookup would not.

I'm deliberately keeping the cast of getLayoutParams() to RelativeLayout.LayoutParams. That one is a real downcast from ViewGroup.LayoutParams, not something inference covers, so removing it would break the build. Likewise the casts that appear with actual type conversions elsewhere stay unless they are truly redundant. The aim is to remove only what the compiler proves unnecessary, not to alter any types.

In the zoom branch of the click handler, a ZoomTouchListener is built into a local variable that is used only once, on the very next line, to set canvasContainer's touch listener. Passing the new instance directly is equivalent and shorter. A new listener is still created each time zoom is chosen, exactly as before.

The same kind of cleanup is going into the image editing activity, where a frame layout lookup, a listener cast on this, a toString on a string that is already a String, and float casts on values passed to setPosX and setPosY are going away. So this fits a wider tidy-up pass and not a standalone fix. I should make sure the inferred types line up with the declared field types. If, for example, a field were declared as a plain View, dropping the cast would still compile but change nothing. If one were declared as a type that doesn't match the layout, the old cast would have failed at runtime anyway.

Since behaviour must not change, what matters to verify is that the project compiles without the redundant-cast warnings and that the eraser screen works end to end. It should open with an image URI extra, draw the shader overlay on the parent layout, keep the threshold minimum at the bar value plus 10, and let zoom mode still pan and scale the canvas container. A test that launches the activity with an image URI and checks that shaderView's parent is the main_rel_parent view would pin down the one change that touches real wiring.